The exchange-progress, complete, shop and home fragments pass server data to their list adapters through raw (List) casts. These casts discard generic type checking and cause unchecked warnings. The typed lists should go straight to the adapters so the compiler checks element types again.

In CompleteFragment's response callback, type 0 replaces the adapter contents through setList, and any other type appends a page through addList. Both calls cast silverExchangeProgress.getData().getData() to a raw List. That raw cast is the only reason java.util.List is imported here. ProgressFragment, ShopFragment and HomeFragment use the same pattern. Their adapters' setList and addList probably accept the typed lists already, so the casts most likely predate proper generics on the adapters or the response beans. I still need to confirm each adapter's element type matches the bean getter before dropping its cast.

The fix is to drop the casts and pass the typed lists directly. In CompleteFragment and ProgressFragment that also means removing the now-unused List import. ShopFragment and HomeFragment only need the casts dropped. Behaviour should not change: the replace-versus-append branching is untouched. The real check is that every touched file compiles without the casts and without new unchecked warnings. A quick manual check that refresh and load-more still fill the lists is enough.